When the Hong Kong practice account is opened from the menu, the page does not fully show the account. The totals appear, but the account's name, probably its flag and currency, its open positions and its pending orders may be missing or not refreshed. Someone checking their practice trades should see the account named by its type, an available balance that accounts for both the completed buy and the open order, the position in the positions list, and the order under the orders tab. The UI tests should also act the way a person does, by tapping what is on screen.

On success, the fragment's account request currently switches to the main thread and does four things. It dismisses the progress, stores `result.data?.asset` in `assetBean`, fills in `assetId` if it was 0, and calls `updateAssetUi(true, positions, entrust)`. It is not clear that this path sets the account's name, flag and currency. The menu entry into the Hong Kong account probably goes through it, so that part of the page is probably left stale. I plan to put all of this into one place, `ApplyAccountData(...).update()`. That way the figures, the name, the flag, the currency, the positions and the orders are applied together. This avoids patching one more field into the inline block. I still need to check that the progress dismissal and the `assetId` fallback move over with the rest.

The test for this path currently opens an empty account and checks only the totals. That cannot catch a missing name or an empty list. I plan to make `job54` set up real state first. It will call `buy(assetId)` and then place a 100-share limit order at 400 through `createSimulateOrder`. Total assets should stay at 1,000,000.00. Another test in this class shows 958,980.00 available after a buy. A 400 × 100 order ties up 40,000 more, so I expect `tv_syky` to read 918,980.00. The account label should be `s_hk` followed by `s_mnzh`. A row in `rv_cc` should be shown. After switching to the second tab, a row in `rv_wt` should be shown.

Those checks mean little if the tests reach views in ways a user cannot. Right now the tests call `performClick()` directly. One test also switches tabs by setting `CommonTabLayout.currentTab = 1`, which skips the tab's own click handling. The `row` helper also forces a fixed `measure`/`layout` of 0,0,1080,2000. I plan to route every interaction through `AppHost.tap`. That helper should probably refuse views that are hidden or not laid out, so a tap only reaches what is on screen. `row` will call `AppHost.settle(0)` and use the real layout instead of a hand-made one.

To tap a tab, I need the view a person's finger actually lands on. `getTitleView(i)` returns the text inside the tab, and the listener likely sits on a parent. So a small `tab(page, i)` helper will walk up the parents until it finds one with click listeners. The loop assumes such an ancestor exists. If the library's structure changes, the walk would fail with a cast error at the root rather than pass quietly, and that is acceptable in a test.

In `limitBuy`, the price field will be tapped before text is set into it. A person would do that, and the ticket probably reacts to focus on that field. The remaining `performClick` calls change one for one. That covers the order-type picker and its submit text, `mr`, the confirm dialogs, `cd_layout`/`confirm`, `v_reset`, the account switcher and its match row, the records, orders and games rows, the share image, the history button, and `rrtj`. None of those tests change what they assert.

Once the fragment change is in, the new tests should pin down a few things. The available balance must reflect the open order. The account name must be built from its type. Both lists must fill on first open, and the orders list must be reached by tapping the tab as a user would. `job55` should still find exactly one open order and zero after cancelling. It now reaches that order through a real tab tap.